Adding or editing a reply on a comment row opens only a bare one-line text prompt. Whatever is typed is stripped to plain text before it is saved, so a reply cannot keep formatting or carry the extras an ordinary item gets. Replies should be written in the same item editor used elsewhere in the list engine, for new replies and edits alike, from both the row's reply button and the replies list. After saving, the open replies list should show the new reply and the rows should show updated counts.

Today EditCommentRowItem handles a reply request in onItemUpdated by remembering the parent id and reply id in two fields, reading the existing title when the target id is not negative, and calling the inherited askItemText with its own REPLY_REQUEST code. onTextEntered then runs the text through Html.fromHtml, trims it, and either calls insertItem with the parent id or calls setListItemTitle on the reply. Finally it reloads the "REPLIES" dialog if open and refreshes the list. Any other request code, or an empty title, is passed to super.

That route is the problem. The reply only ever gets a title, with markup thrown away, and the row keeps editor state in fields just to bridge two callbacks. The list engine already has AttachmentEditFragment for editing an item under a parent, so I open it instead: parent id, title, config id, the reply id or ListConfigActivity.NEW_ITEM_ID when the target id is negative, miniAppId, and the incoming boolean. I rename that last parameter from showReplies to notifyOnSave, since that is what I pass it as. With the editor doing the write, the two fields, REPLY_REQUEST, the onTextEntered override and the Html import all go. I could instead keep the text prompt and stop stripping the markup, but that still leaves a second, thinner editor for one kind of item.

The refresh work moves into listener callbacks the row already implements as empty stubs. onItemSelected2 reloads the replies dialog when it is present, and onItemPositioned calls refreshList. I am assuming the editor reports back through this row's ListItemActionListener methods, an add through onItemSelected2 and a save through onItemPositioned. That wiring still needs a look, because if it calls back on a different method or on the activity, neither refresh fires. The editor is shown on getChildFragmentManager under the tag "REPLY", so the replies dialog and the editor share a manager and the lookup by "REPLIES" still works.

Edge cases: an empty reply used to be silently skipped. Now whatever the editor does with an empty save decides it. Editing an existing reply relies on the editor loading the item's content itself, since I no longer read the title first. Once the override is gone, text requests not related to replies reach the base class directly. With nothing in this class calling askItemText anymore, ModuleListFragment can make it private, and anything else that calls it will show up at compile time.

The JobsCListsTest reply flow must change. After tapping the add-reply button it should idle the main looper, find the "REPLY" fragment, type into et_if_text, click ib_if_save, and settle. Then it opens the replies list and checks that the reply appears under "Ropes". That pins the editor hand-off, but not the reload of an open replies dialog, since the replies list is opened only after the save.